Several places in the game canvas compare currentRoom against the bare number 4, while nearby code already uses named room constants such as ROOM_MOSQUE and ROOM_RESIDENTIAL. The comments near these checks also speak of "stage 3" and "stage 4" when they mean rooms, even though the class has a separate stage counter. One comment calls a kind value a "phase". This mix makes the NPC movement, spawning and sighting logic hard to read and easy to get wrong. Please make the room checks and their comments consistently refer to rooms by name. Game behaviour must not change.

The canvas keeps two separate counters. The stage field gates NPC movement through checks like stage == 1. The currentRoom field picks the row of tables such as npcRoutes, hitboxes, exitPoints and enemySpawns. The spawning code already reads as currentRoom != ROOM_MOSQUE and currentRoom != ROOM_RESIDENTIAL. Other places still test currentRoom == 4 or currentRoom != 4: the NPC update in the main loop that pauses while a dialog is open, the later NPC update gated on stage == 1, and each "caught" branch of the sight-template check in all four facing cases, both the direct group 0 hit and the dangerLevel == 60 path. The comments above the caught checks say "Stage 4" and "stage 4", which suggests the stage counter when the code tests the room.

The cause is plain inconsistency. One concept is written two ways, and the comments use the wrong word for it. The spawning comment says Stage 4 never spawns, but the guard tests currentRoom. The exit-point comment names stages 3 and 4, while the guard tests ROOM_MOSQUE and ROOM_RESIDENTIAL. A reader could easily believe the caught logic depends on stage. In the room-item reset, the comment says items "restart at phase 1", but the code sets kind = 1. That is also misleading, because phase is a different field used in the main loop's phase < 6 check.

I will use the existing ROOM_MOSQUE constant rather than introduce anything new. The spawning block already treats room 4 as ROOM_MOSQUE, so these literals stand for the same room, and the compiled comparisons stay identical. I also considered a helper such as isMosque(). I reject it because these are single comparisons, and the surrounding code already writes currentRoom != ROOM_MOSQUE inline. I am also leaving the duplicated caught branches across the four facing cases alone. Merging them would be a behavioural refactor, and this task promises no change.

On edge cases, the value of ROOM_MOSQUE must really be 4. The spawning comments and the cigaretteRooms note, where slot 3 answers room 4, point that way, but I will confirm the declaration before swapping the literals. I must not touch the stage == 1 conditions. Those really do concern the stage, and rewriting them would change behaviour. The effects-culling comment should say effects from another room are skipped, since it compares sprite.room with currentRoom. The bomb-kind comment should say room 3 uses j + 2 and every other room uses j + 50, to match the ROOM_RESIDENTIAL test.

Beyond this file, nothing else needs to change. The constant already exists and no signatures move. I should still search the class for any remaining bare currentRoom == 4 or != 4 comparisons I may have missed, and for stray "stage N" wording that really means a room. I will also look at the tileX = 1 reset path for room 4 to make sure its comment, which now says "Room 4 sends the player back", matches what follows.

For tests, since this is meant to be a pure rename, a test should pin down current behaviour. In ROOM_MOSQUE, a sighting hit or dangerLevel reaching 60 sends the player back to tile x = 1 and clears inManhole and hiddenInManhole. In other rooms the other branch runs instead. NPCs in the mosque freeze while dialogVisible is true, and keep moving in other rooms. Checking that ROOM_MOSQUE equals 4 also guards against a silent change if the constants are ever renumbered.